Several screens in the app carry redundant casts that the compiler and lint flag as noise. These are casts on findViewById results and float casts before dividing by 100f. The wanted outcome is cleaner, warning-free code with identical behaviour: the same brightness values, the same views bound and the same search bar wiring.

In DetailPdfActivity the brightness code divides by 100f and casts the dividend to float first. In one place the dividend is lightnessLv and in the other it is the SeekBar's progress. The divisor is already a float literal, so Java promotes the other operand anyway and the cast adds nothing. Similarly, findViewById in current SDKs is generic and infers its return type from the assignment target, so casting it to EditText for edtSeach is redundant. The same cast pattern exists in MainActivity's search bar setup and in BookmarkAdt's ViewHolder. I'm cleaning those up together so the warning goes away everywhere, not just here.

The edge case to check is lightnessLv's type. If it is a double, then lightnessLv / 100f yields a double, which cannot be assigned to screenBrightness without an explicit cast. I need to confirm it is an int, long or float before dropping the cast. Any wrong inference on the view casts fails at runtime rather than at compile time. No new test is needed beyond a clean build and a quick check that the brightness slider still works.